The grid-filling code for observations carries unnecessary casts that the compiler or IDE flags as warnings. Related spots elsewhere have the same kind of noise. I want these tidied so the warnings go away and the code reads more plainly, with no change in how the table fills.

For each observation item, the code reads "nombre" and "contenido" from propiedades and fills a table cell only when the value is non-null and not empty. To run the emptiness check it casts the result of propiedades.get to String before calling equals(""). That cast is redundant because equals is defined on Object and the comparison against "" gives the same answer without it. I keep the null check and the String cast passed to setText, since setText needs a String. Blank or absent attributes still leave the cell empty.

There is one edge case. If a value were ever a non-String, the old condition would throw ClassCastException at the check. Now equals("") simply returns false and the setText cast throws the same exception a statement later, so behaviour is effectively unchanged. The same cleanup belongs in the sibling classes: redundant casts on getItem and nextElement, a multiply by 1, and while(1<1). A test should confirm that an empty or missing nombre or contenido leaves its cell blank and that a non-empty value lands in the right column.